Several small Runnable and listener classes that act on the Home screen start their handler by copying the `home` field into a local named `activity` and then use only that copy. The result is two names for the same object in every branch, which makes the dispatch code harder to read and review. I want these handlers, starting with HomeAction's `run`, to refer to the Home screen in one consistent way. Every action kind must keep doing exactly what it does now: the same dialogs, intents, request codes and toasts.

In `HomeAction.run` the first statement copies `home` into a local called `activity`, and every branch of the switch on `kind` goes through that local. Cases 0, 3 and 20 show the update dialog. Case 1 opens Aurora or F-Droid. Case 2 checks install permission and then opens the document picker with request code 82. The profile branch either launches Home in another profile or asks for a managed profile with request code 81. Cases 5 to 7 and the settings branch for kind 9 and its neighbours come next, then 11 to 14, 21, and 22 to 25, with a default that opens the app list. None of these branches ever assigns the local. It is only an alias for the field.

That alias is the whole problem. A reader sees `activity` in one class and `home` in its constructor and has to confirm they are the same thing. The same pattern appears in `HomeCommandRunnable`, `PrefSwitchListener`, `StatusAction` and `IndexedAction`, so I am cleaning them up together. The fix is to delete the local and call methods on `home` directly. I prefer this to renaming the field to `activity`, because the field name already matches the `Home` type and is what the other classes and their constructors use.

Behaviour depends on one thing: `home` must not change while `run` executes. It is probably a final field set in the constructor, and I need to check that in each class. If it were assignable, removing the snapshot would mean a reassignment during `run` could take effect partway through. Nothing inside these methods writes to it, so even then the result would be the same unless other code touches it concurrently. Arguments that pass the screen onward need a look too. Examples are `new HomeCommandRunnable(home, blocked ? 2 : 1)`, `new ProfileLauncher(home, apps, ...)`, `new ComponentName(home, Profile.class)` and `Updates.getInstalledVersionCode(home)`. They pass the identical object, so nothing downstream changes. Case 2 also passes `this` to `checkInstallAllowed`, which is unaffected because it refers to the runnable, not the screen.

While editing `HomeCommandRunnable` I found that kinds 2 and 4 build the same `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for this package and call `tryStart`. A comment even states that kind 4 duplicates kind 2. I will fold them into a shared case label. Kind 4 is still constructed by kind 5's dialog button, so the label has to stay reachable rather than be dropped. Its separate explanatory comment can go, since the shared comment covers both. The other kinds in that class keep their current targets: 3 still re-renders, 5 still checks `canRequestPackageInstalls` on Android 8 and later, and the default still starts a check.

`StatusAction` and `PrefSwitchListener` have no switch, but the same substitution applies. The conditions in `StatusAction` read `home.gmsState.state`, `home.hasBlockingState()` and the static `Home` helpers. The listener writes `home.prefs`, clears `home.pageCache` and posts a re-render, and its order of operations stays as it is. The comment about `apply` and immediate reads remains accurate because the same preferences object is used.

Since this is a pure rename, a test should pin down the dispatch. For each `kind` of `HomeAction`, and the merged 2 and 4 of `HomeCommandRunnable`, the same method is called on the Home instance. The intents keep the same actions and extras, and request codes 81, 82 and 83 are unchanged. Kind 4 must open the same settings screen as kind 2. The toggle listener should still reschedule checks for `autoCheck` in both directions. With a fake or spy Home these are straightforward assertions, and the build itself confirms that no leftover reference to `activity` remains.